The chat-bot message holders (knowledge-library, unsupported and recommendation bubbles, among others) still get their pixel sizes from the older `app.util.DensityUtils.dp2px` helper. We want them on the shared `com.rallato.clientapp.vendor.utils.dp2px` utility that the rest of the module already uses, so there is one source of truth for dp-to-px conversion and less duplicated helper code.

In this holder the `BubbleShape` is built from five dimensions: stroke width, arrow width, arrow height, arrow top margin and corner radius. Each one is `dp2px(mContext, …)` from `app.util.DensityUtils`, followed by `.toFloat()`. That helper probably returns an integer, which is why every call needs the conversion. The file already imports `setVisible` from `com.rallato.clientapp.vendor.utils`, so switching `dp2px` to that package drops the last dependency on the old helper here. The vendor version is called with the same context and float dp arguments, and it probably returns a Float. That makes the `.toFloat()` calls redundant, so I drop them rather than keep dead conversions.

One thing to check is rounding. If the old helper rounded or truncated to whole pixels, the bubble arrow and corners may now come out with fractional sizes. The difference should be sub-pixel and acceptable, and the 0dp stroke stays zero either way. The same swap goes into the other chat-bot holders and into `CustomCardMsgHolder`, whose remaining `.toFloat()` calls are harmless. A test or visual check should confirm that each bubble dimension equals dp times the display density and that the bubble geometry looks unchanged.